The gift/prop rank activity, like the fans-contribution rank, just-listen and ranking-list screens, looks up its layout, view IDs and title string through the separate IdRes2, LayoutRes2 and StringRes2 holder classes instead of the standard generated R class. We want these screens to use R directly, so resource references look the same throughout the app and the extra indirection can later go away. The screen must keep behaving exactly as it does now.

Right now GiftPropRankActivity takes its content view from LayoutRes2.activity_fans_contibution_rank. It finds the back button and the fragment container through IdRes2.iv_back and IdRes2.fl_container, checks clicks against IdRes2.iv_back, and sets its title from StringRes2.space_contribute_standing_title. Nothing is broken functionally. The problem is consistency: these holder classes duplicate what R.id, R.layout and R.string already give us, and the sibling activities that share this layout are moving to R at the same time. Leaving this one on the old holders would keep those imports alive for no reason.

The change is a straight one-to-one mapping. Each IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x, and the three imports collapse into com.vv51.mvbox.R. I keep the resource names as they are, including the misspelled activity_fans_contibution_rank, because renaming the layout would touch the XML and other screens. I also leave the control flow alone, so the click handler, setupRankFragment and initView keep doing what they do now.

One point needs care. The click handler compares v.getId() with an if-chain rather than a switch, so it does not matter that library R fields may not be compile-time constants. I still need to confirm that each name exists in R under the same name, so the build catches any mismatch. A quick manual or UI test should open the screen and check three things: the title text, that the back button reaches rankFragment.onBackClicked(), and that the fragment loads into fl_container.